The mini store dialog has fallen out of step with the shared dialog base and presenter. The result callback now goes by a different name there, and list items should follow the dialog's view lifecycle rather than hold a raw context. The dialog has to build and wire up again, with purchase and dismiss results still reported as before.

Today MiniStoreDialogView passes `callback` into MiniStoreDxModule before injection, and it builds its RecyclerViewAdapter from `context`. The presenter's `completeNegatively` and `onPurchase` now use `resultCallback`, and the base dialog's member injector fills in `lifecycleRelay` and `lifecycleListener`. So the view's references no longer match the shared base. I keep the module wiring as it is and only pass `resultCallback`, because the comment in that spot says the module needs the view, its navigation data and the callback set before injection. For the same wiring, the view gains its own `navigationData` field so that the value is in place before `inject(this)`.

The adapter gets `lifecycleListener` instead of a context. Rows can then react to the dialog's view lifecycle, and a context reference is not held longer than the view. RecyclerViewAdapter's constructor has to accept that listener, which I still need to confirm. I also need to check that `lifecycleListener` is already set when `setupRecyclerView` runs, meaning injection happens first. Otherwise the adapter receives null. A test should check that purchase reports true, that a negative close reports false, and that a null callback is skipped.